The offline maps view model no longer fits the billing layer it talks to. The billing coordinator now takes a holder instead of a listener, hands back untyped result lists, and product data is Play Billing's own product details rather than the app's former product group type. The offline maps purchase item and the map gesture coordinator have also changed shape. The view model should build again and keep its current behaviour: marking subscription savings, picking expired single packages, and querying product details for each listed item. Otherwise the offline maps purchase screen cannot ship.

Today the view model registers itself as `billingClient.listener`, and its callbacks expect typed lists. `onProductDetailsResponse` takes a `List<Purchase>`, and `onPurchasesResponse` takes a `List<ProductGroup>`, where `ProductGroup` comes from `app.products`. On an OK response it gathers the `OfflineMapsPurchaseItem`s from the current purchases and finds the subscription item, returning early if there is none. It then takes the subscription's first package and collects the first package id of every item that is neither purchased nor pending and is not the continent's complete package. Elsewhere it computes a savings percentage for the subscription item and builds product ids from each item's first package.

The cause is that everything around the model moved. The coordinator's callbacks now deliver `List<*>`, and the registration property is `holder`. Product data is `com.android.billingclient.api.ProductDetails`. I alias it to `ProductGroup` on import so the rest of the file keeps reading the same, and I pull in the `oneTimeOffer` extension next to the existing `RegionInfoHolder`. In `onPurchasesResponse` I rename the parameter to `details` and narrow it with `filterIsInstance<ProductGroup>()`. I prefer that to an unchecked cast: anything of another type is dropped quietly instead of failing later. `onProductDetailsResponse` stays empty and only takes the new signature.

The purchase item's properties now have different names, and several of them are unclear: `darkMode` where `isSubscription` was, `layers` for `packages`, `regionId` and `unlocked` in the expired check, `continent` for `continentCode`, and `layerType` for `savingsPercent`. I map each use over one to one and keep the conditions as they are: `== false` on both flags, the comparison against `getCompletePackageId(getApplication())`, and the `usedSize > 0` and `usedSize >= activePackage` guards around the percentage. `layers` is apparently non-nullable now, so the safe calls on it go away. In the product id list, though, `routeItem.item` can still be null, so `routeItem.item?.layers?.firstOrNull()` keeps its safe calls. I cast that result `as String?` because `queryProductDetails` wants string ids. The element type of `layers` still needs a look: if it is not a string, that cast throws rather than dropping the item.

`MapGestureCoordinator` no longer takes a trailing lambda. It takes the view model itself as its callback, so I pass `this`. The view model probably has to implement whatever interface that parameter expects, and I need to check that. The `queryPurchases()` call that lived in the lambda now runs directly, right after the coordinator is constructed. I should confirm whether the coordinator also calls back into the model to repeat that query, since the old lambda may have run more than once.

Other places still need a look. Anything else implementing the coordinator's callbacks has to take the new `List<*>` signatures. Any remaining reads of the old `ProductGroup` from `app.products` must go. Code that reads `activeMapProducts` against product details should use the Play Billing accessors, probably through `oneTimeOffer` or `RegionInfoHolder.firstOffer`. Prices are now micros wrapped in `OfferPrice`.

A test should pin down several things:
- A non-OK response code leaves the purchases untouched.
- With no subscription item, nothing is updated.
- A mixed `details` list has its non-`ProductDetails` entries ignored.
- Items that fail both flags, and whose first layer is not the complete package, end up among the active map packages.
- The subscription item gets `(usedSize - activePackage) * 100 / usedSize` only when both guards hold, and keeps its earlier value otherwise.
- Items whose `item` is null are left out of the id list passed to `queryProductDetails`.